Job tests that check what reached the Firebase database each build their own one-shot read. Each one attaches an anonymous single-value listener, leaves onCancelled empty, and pumps the looper. The document upload test repeats this too. The boilerplate is noisy and copied across many test classes. Any fix to how reads behave has to be repeated everywhere. Test code should read stored data in one line, in one consistent way.

Right now the upload test reads "UploadDocuments/Legal Committee" by attaching a ValueEventListener through addListenerForSingleValueEvent. Inside onDataChange it loops over the children to fill the records list, then calls idle() so the callback fires before the asserts. The other job tests do the same thing their own ways: CommitteeMembersJobTest has a static read returning a DataSnapshot, SetMpinJobTest returns a raw value, ViewProfileJobTest and DuesJobTest return typed values. They differ only in what they pull out of the snapshot.

The common step is "give me the DataSnapshot at this path after the looper runs". So I'll put a snapshot(path) helper in JobTestBase next to db(), and each caller derives what it needs from it. Here the loop over getChildren() moves out of the callback into the test body, and the explicit idle() goes away because the helper pumps the looper itself. The DatabaseError and ValueEventListener imports go. DataSnapshot stays, since the loop still uses it. The asserts don't change: one record named "Minutes" with the stored file URI. Those asserts still pin down the behaviour, which now also exercises the shared helper.